Nothing checks that the feedback entry in the settings screen works end to end. Once the remotely served app config turns feedback on, tapping that row should open the feedback chat. A regression here would silently cut users off from support.

HelpCentreTest already drives FeedbackDetailAct directly, checking chat messages through its listAdapter. No test follows the real path a user takes. In that path, remote.AppConfigFetcher refreshes the served config, FeedbackManager then reports isFeedbackEnabled, and the tvFeedBack row in SettingActivity launches the chat. I'm adding one test that covers it. It calls refresh, waits with the existing await helper until FeedbackManager for the Robolectric application says feedback is enabled, builds and sets up SettingActivity, clicks tvFeedBack, and uses awaitStarted to confirm FeedbackDetailAct starts.

The flag is set asynchronously, so I have to wait on it rather than assert right after refresh. Otherwise the row might be built or clicked while feedback is still off. I'm using the fully qualified SettingActivity and R so the file's imports stay as they are. The test relies on the test setup serving a config with feedback enabled, which I should confirm.